Several public names in the app are misspelled, for example the volume accessors on MyApp that read "Volum" and the BaseActivity flag "isBUiltInVideoViewer". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour and stored settings must stay exactly the same.

MyApp exposes getPlayerVolumVideo and setPlayerVolumVideo, which read and write the "player_volum_video" preference with a default of 100. Its doc comment also says "Volum". In VideoControllerView, the volume SeekBar is seeded from the getter. Its onProgressChanged pushes the progress to mPlayer and then saves it through the setter. I am renaming these to getPlayerVolumeVideo and setPlayerVolumeVideo, fixing the comment, and renaming BaseActivity.isBUiltInVideoViewer to isBuiltInVideoViewer where MyApp assigns it.

The preference key "player_volum_video" keeps its typo on purpose. Renaming it would drop the volume users already saved and quietly reset them to 100. These are plain renames, so every caller must be updated in the same pass or the build breaks. That includes VideoPlayerActivityTest and whatever code probably reads the BaseActivity flag, which still needs a look. The existing test already checks that dragging the volume to 40 sets the player volume to 0.4, stores 40, and keeps 40 after moving to the next video. With the getter call renamed, that test pins down unchanged behaviour.